In HotTagsLoadTask, the cached-tags string is held in a variable called data2, which sits next to the JSONArray named data. The doInBackground parameter is named objArr. These names hide what the values are. Rename them so the loader reads clearly, with no change in behavior.

Today loadHotTags builds a per-blog cache key and reads the stored string from activity.cache into data2. If that string is empty, it fetches fresh tags through fetchHotTags on the background thread. Otherwise it parses the string into the JSONArray held in data, and a JSONException is only printed. The two names data and data2 are easy to mix up, although only one is the parsed array and the other is the raw cached text. I'll rename data2 to cached, since that is exactly what it holds. I'll also rename doInBackground's objArr to params, which matches the usual AsyncTask wording and is unused anyway.

This is a rename only. The key format, the empty check, the fetch fallback and the error handling all stay as they are. I'm leaving data alone because it is the result variable used further down. Each rename is local to the method, so no callers need to change. This fits the similar renames going on in the neighbouring classes. No new test is needed, but the existing cache-hit and cache-miss behavior should still pass unchanged.